The parameters of App.goCustomView are named `name` and `toSuccessor`, which don't say which one becomes the back-button title and which becomes the toolbar title. Callers can easily swap them. The parameter names should make each argument's purpose obvious at the call site and in the IDE.

Right now goCustomView takes a context, a target class, and two strings. It puts the fourth argument, `toSuccessor`, into the intent under "TOOLBAR_TITLE", with a comment saying it passes the new name onward. The third argument, `name`, goes under PAR_BACK_TITLE. Nothing in the signature ties `name` to the back title or `toSuccessor` to the toolbar. With two adjacent String parameters, a swapped call compiles fine and only shows up as wrong labels on screen.

The smallest fix is to rename the parameters to `backTitle` and `toolbarTitle`, matching the extras they fill. Order and types stay the same, so existing callers need no edits and behaviour is unchanged, including the NEW_TASK flag. Reordering the parameters or adding a builder would break every call site for little gain. Callers are still worth a quick look to check they already pass the arguments in the intended order. A test could launch with distinct strings and check that each extra holds the matching value.